Presenters that extend BasePresenter have no shared way to set the screen's title or to show a simple dialog. Each screen builds its own alert or confirm dialog, so button labels, cancel behaviour and dismissal differ from screen to screen, and this code is repeated. I want the base presenter to offer these directly: set the title from a string resource or text, show a message with one confirm button, and ask the user to confirm or cancel. Each button should close the dialog and then run an optional action. The dialogs should not close on a back press or an outside tap.

BasePresenter already holds a context and can reach the activity through getActivity(). It has small helpers, such as hiding the soft keyboard, and it releases the ButterKnife bindings when the screen is destroyed. It has nothing for titles or dialogs, so each presenter probably builds its own. The upgrade dialog now builds its install prompt with com.yanzhenjie.alertdialog.AlertDialog, so I use that same builder here and keep one dialog style across the app.

For the title I forward both setTitle(int) and setTitle(CharSequence) to the activity. Unlike the keyboard helper, this does not check getActivity() for null. Callers should only use it while the screen is attached; that still needs a look. For dialogs I add showDialog and showMessageDialog, which show one confirm button, and showConfirmDialog, which shows confirm and cancel buttons. Both builders call setCancelable(false) and take title and message resource ids. The button labels come from R.string.confirm and R.string.cancel, and I still need to check that those strings exist in every locale.

I could let callers pass DialogInterface.OnClickListener directly. Instead they pass the small DialogCallback interface from DialogCallbacks, which receives only `which`. This keeps presenters free of dialog types and keeps dismissal in one place. A private static clickOf wraps a callback into a listener that dismisses the dialog first and then calls the callback if it is not null. Because of that, every overload can pass null: the one-button showDialog with no callback, and a showConfirmDialog where cancel only closes the dialog. The shorter overloads just pass null down, so the dialog-building code is not duplicated. showMessageDialog does the same as the two-argument showDialog and exists as a clearer name.

A test should check four things. Pressing confirm dismisses the dialog and calls the positive callback with DialogInterface.BUTTON_POSITIVE. Pressing cancel calls the negative callback with BUTTON_NEGATIVE. A null callback on either button just closes the dialog without a crash. The dialog is not cancelable, so back does nothing. For setTitle, both overloads should reach the activity's title.